Network interface info can't hold link speeds that exceed the range of a 32-bit integer. Modern Wi-Fi and wired links can exceed that limit in the units we report. The transmit and receive link speeds need to carry 64-bit values end to end, through building, serializing and parsing. We also want to report each interface's maximum supported transmit and receive link speed alongside the current ones, so consumers can compare negotiated speed against capability. Existing serialized data with the old speed fields must still parse correctly.

Today `NicInfoMessage` stores `txLinkSpeed_` and `rxLinkSpeed_` as `int`. It writes them with `writeInt32` on fields 6 and 7, sizes them with `computeInt32Size`, reads them back with `readInt32` under tags 48 and 56, and the builder setters take `int`. Any speed above `Integer.MAX_VALUE` either cannot be set at all or wraps to a negative number. If the speeds are in bits per second, which is probably the case, anything past roughly 2.1 Gbps overflows. That is well within reach for current hardware. There is also no place to put the maximum link speed an interface could negotiate.

I will widen both speed fields to `long` everywhere they appear. That covers the message fields and their defaults (`0L`), the getters, the builder fields, and the builder setters. On the wire they become `writeInt64`, `computeInt64Size` and `readInt64`. I could add new 64-bit fields beside the old ones, but that leaves two sources of truth for the same value. In protobuf, int32 and int64 are both varint-encoded with wire type 0, so the field numbers and tags (48, 56) stay the same. Data written by the old `writeInt32` parses correctly with `readInt64`. Negative int32 values were already encoded as sign-extended 10-byte varints, so they come back as the same negative long. The one asymmetry goes the other way: an older reader that still uses `readInt32` will truncate a value above the 32-bit range. That is unavoidable and is the reason for the change.

For the maximums I will add `maxTxLinkSpeed_` and `maxRxLinkSpeed_` as int64 fields 15 and 16. They follow the existing pattern. Presence bits are 0x4000 and 0x8000, the next free bits after `carrierInfo_` at 0x2000. The parse cases use tags 120 and 128, which are field numbers 15 and 16 shifted left by three with wire type 0. Each new field needs a `has`/`get` pair and an entry in `writeTo` and `getSerializedSize`. In the builder it needs a field, a setter that sets the bit, and copying in `buildPartial` under the same bit. In `mergeFrom` the setter is called only when `other.hasMax...()` is true. Unset fields are not written, so messages that never set them serialize to the same bytes as before.

Changing setter parameters from `int` to `long` stays source-compatible for callers, because `int` arguments widen implicitly. The getters are another matter. Any caller that assigns `getTxLinkSpeed()` or `getRxLinkSpeed()` to an `int`, or passes it where an `int` is expected, will stop compiling. I still need to look at those call sites and widen them rather than cast, since a cast would reintroduce the truncation. Wherever the speeds are collected from the platform, the code should also start populating the two maximum fields when the value is available.

A few edge cases matter. Zero stays the default, and `hasMaxTxLinkSpeed()` is false until the field is explicitly set, even when set to zero it becomes true. So presence and value must not be conflated. Unknown-field handling is unchanged. An older client that receives fields 15 or 16 should keep them as unknown fields rather than failing.

Tests should round-trip a message whose tx, rx and both maximum speeds exceed `Integer.MAX_VALUE` and confirm the exact values survive. They should check that the presence bits are reported correctly when each field is set or left unset. They should check that `mergeFrom` copies the maximums only when present. One test should feed bytes encoded the old int32 way, including a negative value, and confirm they parse to the same long. Finally, a test should check that `getSerializedSize` matches the length of the written bytes with the new fields present.